The GPIO drivers keep a public map called `pinStates`, but it does not hold pin states. It holds the last modem-status nibble seen for each port index, and that is used only to drop repeated status packets. The name misleads anyone reading or using these fields. Every CH-series GPIO driver should use one accurate name for this map.

In `Ch346cGpioDriver` the `onDataReceived` path takes the last byte of the packet, inverts it and masks it to four bits to get `msr`. It looks that value up in `pinStates` for the port index, returns early if the unboxed value is unchanged, and otherwise stores the new nibble before decoding RI, DSR, DCD and CTS for the listener. So the map is a status cache for suppressing duplicates. It is not a record of GPIO pin levels. The name `pinStates` suggests the second meaning, especially in a GPIO driver. I am renaming the field to `statusCache`. Adding a comment alone would still leave the misleading identifier in every call site.

The field is public, so the rename is a visible API change. Any external code that reads `pinStates` probably needs a look. The same field and the same logic appear in the Ch9103, Ch9101, Ch9102, Ch347 and Ch344 drivers, so I am renaming it in all of them to keep them consistent. That includes the Ch344 comment that mentions the map by name. Behaviour stays the same, so a test only needs to confirm that a repeated nibble is still suppressed and a changed one is still reported.